The leader board screen's nested included view uses a loader layout, but that spot should show an icon with a text label. The binding must expose the icon-and-text item for it, so the screen's code can fill in its icon and text through the field.

LeaderBoardBinding holds a nested binding field, includedLoader, typed as IncludedLoaderBinding. Its constructor takes it as a parameter of that type, between scoreText and topLayout. The included layout that goes with it is being switched to the icon-and-text item, so the binding type must follow. Otherwise the generated class and the layout disagree, and whatever binds the include probably fails to cast. I keep the field name includedLoader so that callers which reach the nested binding through it still compile. Renaming it would be tidier, but the name probably comes from the include's id in the XML, so changing it means changing the layout id too.

Other work follows. The layout's include tag has to point at the icon-text layout. The generated implementation class and any code that uses loader-specific members on includedLoader need checking, since those members probably don't exist on IconTextItemBinding. A test should inflate LeaderBoardBinding and assert that includedLoader is an IconTextItemBinding bound to the included view.